When the file picker opens, it starts in the folder saved in the "path" preference. If that folder has since been deleted, or its storage is unmounted or unavailable, the picker tries to list a directory that is not there. It should open at the root "/" instead, just as it does when no path has been saved.

Right now ActivityFileManager uses "/" only when prefs.getString("path") is the empty string, which is what Prefs returns for a missing key. Any other stored value is trusted and used as the starting File. That check happens in two places: the normal start path, and onRequestPermissionsResult once the permission is granted. A stale value, such as a removed folder or a detached SD card, gets through both. I'll add a new File(path).isDirectory() check next to the empty-string test in both places. That one call covers a missing path, a path that is a plain file, and a path whose storage is unreachable. I'm keeping the fallback in the same if rather than adding a separate branch, so the two sites stay the same.

The test should store a path that doesn't exist, grant the permission, and check that the title reads "/". Then it should store a real directory, grant again, and check that the title shows that directory. This shows a valid saved folder still opens normally.